The view binding classes hold the views they attach click listeners to in private fields named like view85d and view85f. Those fields exist only so unbind can detach the listeners later. The names say nothing about which view each one holds, so a reader cannot tell which listener is being cleared. In ComicinfoCommentFragment's binding, the two fields should have names that say which view they refer to: the "more comments" text and the "add comment" text. Behaviour must stay the same, and the related binding classes should get the same treatment.

Today the ComicinfoCommentFragment binding looks up activity_Book_info_content_comment_more_text and activity_book_info_content_add_comment. It casts each to a TextView field on the target and also stores the raw View in view85d and view85f. Each view gets a DebouncingOnClickListener that calls onCommentClick. In unbind, both listeners are set to null and the fields are cleared. The problem is readability only. The hex-like suffixes do not match either view, so the pairing of field to view has to be recovered from the constructor.

I'll rename view85d to commentMoreTextView and view85f to addCommentView. The names come from the resource ids each one is bound to. I'm only renaming the fields, not restructuring. One option would be to drop the fields and clear the listeners through target.activity_Book_info_content_comment_more_text. That doesn't work, because the javadoc says these are kept so unbind can detach the listener after the fragment's field is nulled. The rename has to reach every use of each field: the declaration, the assignment in the constructor, and the two statements in unbind. A missed reference would not compile, so the compiler catches that case. The order in unbind stays the same: listeners are cleared first, then the references are dropped.

The same pattern appears in the other binding classes: ShelfFragment, its ViewHolder, RewardHistoryFragment and ReadHeadMoreDialog. I'll rename their fields the same way so naming stays consistent. The change does not alter behaviour, so a test only needs to show that binding still dispatches onCommentClick from both views. It should also show that after unbind neither view keeps a listener.